In the user-name screen, the overridden callbacks use meaningless parameter names such as charSequence, i, i1, i2, editable, arg1 and arg2. This makes the text-watcher logic and the update-success handler hard to read and review. The parameters should carry descriptive names that match their framework meaning, the same cleanup going on across other screens, and behaviour must stay exactly the same.

The TextWatcher on etName uses the name charSequence for the text and i, i1, i2 for the positions. So nobody can tell from the name that onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. The onSuccess callback of the LoadingCommonCallBack for "/health/user/updateUserInfo" also has its int and String as arg1 and arg2. The bodies only read the text. onTextChanged hides the confirm action when the trimmed text is empty. It toggles ivClear on the untrimmed length, so spaces alone show the icon but no confirm. That behaviour stays as it is. I'm only renaming.

I'll use the Android documentation names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. For onSuccess I'll use resultCode and resultMsg. The same names go into SetUserInfoActivity and TextActivity, so the project reads the same everywhere. Inside the bodies, only the references to charSequence become s. Renaming parameters of overridden methods doesn't change signatures for Java callers, so nothing else has to be updated. No new test is really needed. Existing checks should still show that blank or space-only input hides "sure" and that the clear icon follows the raw length.